Two bugs in the chat screen. First, if the user takes a photo with the camera and the activity is destroyed while the camera app is in front, the photo is lost when they come back, because the screen no longer knows which file the camera wrote to. Second, when a new chat is opened into the running chat screen, state from the previous chat (group flag, bot chat, bottom bar visibility) carries over. Both flows should behave as if starting fresh.

The activity keeps the camera output target in the cameraFile field, which is set before the camera intent is launched. Under memory pressure or a rotation the activity is recreated before the result comes back, so the field is null and the captured image probably can't be found in the result handling. I'll persist the absolute path in onSaveInstanceState under a private key constant and restore it early in onCreate, before presenter init, so it's already set when the result arrives. A string path is enough, since File is cheaply rebuilt. If no photo is pending, nothing is saved and the restore leaves the field as it was.

onNewIntent currently calls setIntent, clearChat and initChat but leaves isGroup, biChat and the visibility of recycler_dog and chat_bottom_toolbar as the previous chat set them. I'll reset them to defaults (not a group, no bot chat, dog list hidden, bottom toolbar visible) before initChat, so the new chat starts from a clean state and the presenter's callbacks can change them again. A test should recreate the activity between launching the camera and delivering the result and check that the photo is handled, and should open a plain chat after a group or bot chat and check that the toolbar is visible and the group behaviour is gone.